The goods search list fragment refers to its reactive types through short, opaque names: a subject created with `b_2.d()`, disposables typed as `c` and `ue.b_2`, schedulers from `a_2.a()` and `of.a_2.c()`, and view clicks through `d8.b_2.a(...)`. Nobody can tell what these do without digging, and the same cleanup is going on in other screens. The fragment should use the standard RxJava 2, RxAndroid and RxBinding names. Its behaviour must not change: cart add and remove, click throttling, license tips, cart counts and search loading should all work exactly as they do now.

Right now the fragment keeps a `PublishSubject`-like field built with `b_2.d()` for add and remove cart events. `mainDispose` and `addCartDispose` are typed as `c`, and a container of type `ue.b_2` is created in `onViewCreated`. Every subscription except the license, license-close, `goDj` and `goSee` clicks goes in through `.c(...)`, and `onDestroyView` empties the container with `.d()`. Threads are switched with `a_2.a()` and `of.a_2.c()`, and clicks come from `d8.b_2.a(view)`. The logic works. The trouble is that none of these names says what it is, so each place that uses them has to be checked before anyone can trust it.

The other screens being converted in the same pass give me the mapping. `RxView.a` becomes `RxView.clicks`. The `te` schedulers become `AndroidSchedulers.mainThread()`, the `of` ones become `Schedulers.io()`, `ue` becomes `CompositeDisposable`/`Disposable`, and the `pf` subject becomes `PublishSubject.create()`. `.c(...)` maps to `add(...)`, and the destroy call maps to `clear()`. I'll apply the same mapping here so this file matches `MineFragment`, `LimitSaleDialogFragment` and the live player fragment, and so anyone reading the files side by side sees one convention. That means swapping the `pf.b_2`, `te.a_2` and `ue.c` imports for the io.reactivex and rxbinding2 ones, then updating the field types and each call site in `addCart`, the dialog paths, `performLicenseStatus`, the cart count fetch, `initEvent` and `loadGoods`.

I'm choosing `clear()` over `dispose()` in `onDestroyView` because the other screens use it. It also matches how this container is handled: a new `CompositeDisposable` is created on every `onViewCreated`, so the old one is never reused either way. The existing comment there still mentions `d()`. I'll leave it alone, since its point is that the container is recreated per view, and that still holds.

One part needs care: the `CartCategoryEvent` chain off `RxBusManager.getObservable`. Its operators are still called `.v(...)`, `.e(1200, TimeUnit.MILLISECONDS)` and `.r(...)`. That type comes from `RxBusManager`, not from this file, so I'll only swap the scheduler argument to `Schedulers.io()` and keep the operator calls as they are. Renaming them probably depends on how `RxBusManager` is converted, and that needs a separate look. The same goes for the `Disposable` values returned by `CartRelateUtils.addCart`, `minusCart`, `showSkillAndSpecialDialog` and `buildBuyRequest`. They have to be real io.reactivex disposables for `add` to compile, and that has to be confirmed in `CartRelateUtils`.

Edge cases are small because this is meant to change no behaviour. The threading has to stay the same: the cart subject is still observed on the main thread, the license fetch and the cart count still land on the main thread, and the cart category event still uses the io scheduler with the 1200 ms operator. The license click keeps its 500 ms `throttleFirst`. The up button still resets `overallYScroll` and scrolls to position 0. The `mainDispose` and `addCartDispose` assignments stay inside the `add(...)` calls, so any code that checks them later still sees the same references.

To test it, I first need the module to compile with the new imports and no leftover references to the short names. Then I'd check by hand or with instrumentation that a tap on add or remove cart updates the count and the item, that fast double taps on the license bar open the qualification page only once, and that the up and cart buttons still work. I'd also check that leaving and coming back to the view leaves no earlier subscriptions firing, for example no duplicate reloads on a "deleteCarts" event.